On the Unicom charge screen, the scrolling notes stop moving once the view is hidden, for example when the user leaves it or it goes GONE or INVISIBLE, and they stay frozen when the view is shown again. The notes should resume rotating whenever the view becomes visible, without speeding up or doubling after repeated hide/show cycles.

Right now the rotation starts only once, when the notes are loaded. At that point `arrNote` is set and a new `NoteRotator` instance is posted to `MainController.getHandler()`. `onWindowVisibilityChanged` only updates `m_bAvaiable`. The rotator probably checks that flag and stops rescheduling itself while the view is hidden. Nothing posts it again when the view comes back, so the notes stay stuck.

I will keep a single `NoteRotator` as a field and use it in both places. In `onWindowVisibilityChanged` I remember the previous `m_bAvaiable`. Only on a change from not visible to visible, and only when `arrNote` is non-null, I remove any pending callback for that instance and then post it again.

I could post a fresh rotator on each visibility change, as the load path does now. But then there would be no handle for cancelling one that is still queued, so a quick hide/show could leave two rotators running and make the notes advance twice as fast.

The not-null check covers a visibility callback that arrives before the notes have loaded. Checking the transition keeps repeated VISIBLE calls from restarting the rotation.

A test should confirm three things:
- Rotation resumes after the view is hidden and shown again.
- Only one rotation is active after several hide/show toggles.
- Nothing is posted while `arrNote` is still null.